When a User goes through a Parcel, for example when it is passed between screens, it comes back with id 0. Any code that looks the user up or compares users by id then breaks. A user that has been parcelled and unparcelled should keep its real id. Only the token should still be left out.

Right now writeToParcel writes firstName, lastName, avatar and the rest in a fixed order, and the private User(Parcel) constructor reads them back in the same order. Neither id nor token is written. The Javadoc even says that an unparcelled user has id 0 and a null token. Dropping the token is deliberate, but dropping the id loses the user's identity. The user object looks intact but no longer points at anyone.

The fix is to write id as a long at the very start of writeToParcel and read it with readLong as the first thing in the constructor. The two sides have to stay in step, or every later field would be read at the wrong offset. The Javadoc also needs updating so it only says the token is dropped.

A test should create a User with a non-zero id and names, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the id matches, the other fields still match, and the token is null.